In SGUnity, two local variables have names that say nothing: the boolean that decides whether to schedule the login prompt is called `bbb`, and the wrapping pay callback is called `xpayCallback`. Readers have to trace the code to learn what each one means. Rename them so their purpose is clear, with no change in behaviour.

The startup path calls readSmzRMS and then sets a flag. When smz is 1, the flag is set if CommonData.getBValue(10) is false. Otherwise it is set if getBValue(19) is false. If the flag ends up true, a Timer task is scheduled. One of the log messages next to these branches talks about login, so I'll call the flag needLogin. The log line "SGUnity hasSmz:" stays word for word, because it is output and someone may be grepping for it. Later, in the payment path, when mode is not 2 the code builds a UnityPayCallback. It forwards paySuccess to the outer payCallback and is then passed to pay(index, ...). The name retryPayCallback says that it is the wrapper used for the follow-up pay call, which is clearer than the bare "x" prefix.

Both variables are locals, so every use is inside these methods and nothing outside the class depends on the names. I'll leave the unused version2 and price locals alone, to keep this a pure rename. No behaviour changes, so a compile check and a quick run of both the login-prompt path and the pay path are enough.